Several RecyclerView adapters name their row binding locals after bindings they have nothing to do with. In CategoryAdapter the device row binding is called headerRowBinding, both where the holder is created and where it is bound. The survey option, news and safety rows elsewhere reuse the same name, and a town row binding is called qrScannerBinding. Anyone reading these adapters is pointed at the wrong layout and has to check the declared type to learn which row is involved. Each local should carry a name that matches the row it holds. Behaviour must not change at all.

In CategoryAdapter, mode 0 casts the holder to DeviceHolder and reads its RowDevicesBinding into a local named headerRowBinding. It then fills firstView through fourthView with the device id, device name, formatted login time and IP address. The view-creation path builds a RowDevicesBinding under the same name and assigns it to the new DeviceHolder. Nothing about the name is wrong for the compiler, but the type is RowDevicesBinding, not a header binding. The name was probably copied from one adapter to the next, since SurveyOptionsAdapter, ItemListAdapter and MultiViewAdapter repeat it for unrelated bindings. MultiViewAdapter also calls a TownRowBinding qrScannerBinding.

I am renaming the local in both CategoryAdapter spots to deviceBinding. In the other adapters I use optionBinding, newsBinding, safetyBinding and townBinding. I considered a broader cleanup, such as giving the generic firstView to fourthView slots real names. That would touch the binding classes and the comment that warns the slot order must not change, so it is out of scope here. Nothing else is renamed. Every call, cast, setText target and argument order stays exactly as it is, and only the identifier changes.

These are method-local variables, so no other code can depend on their names. The one risk is a missed occurrence. A leftover headerRowBinding reference would stop the build, so the compiler guards against it. A name collision would also fail the build, and none of the new names is already declared in those scopes. No new test is required, though an existing adapter test, if any, should still pass. Such a test would check that a device row shows id, name, formatted login time and IP in the first through fourth views.